The meeting tests each begin by calling `Account.loggedIn()`. That logs in from scratch every time, even though the login is still stored from an earlier test. Each test should start on the home screen with a user logged in, and should only go through the full login when no stored user exists.

Right now `joinByNumberOpensTheMeetingScreen` and `scheduleAMeetingFromHome` both begin with `Account.loggedIn()`. That routine probably runs the whole login flow every time. The stored login survives between tests, so in most runs this work is wasted and only slows things down. What each test actually needs is to be on the home screen with a logged-in user. I'll add a small private helper in this class. It calls `Account.home()`, then checks `AppLocalData.getInstance().loginUserInfo`. Only when that is null does it do `AppDriver.reset()` followed by `Account.loggedIn()`.

I'm keeping the helper local instead of changing `Account.loggedIn()` itself. Other callers may rely on it always doing a fresh login. The reset before logging in is deliberate, because the app may sit on the home screen with no session. Both tests then call the helper. For checking, the tests should pass whether they run one at a time or in sequence, which covers both the stored-login path and the fresh-login path.